When several import files are ticked together on the SD import screen (say a .csv, an .xls and two .xlsx) and imported in one go, the import reports success but some rows never arrive. The losses are in .xlsx files read after another file. Every selected file should come in whole, whatever mix of formats is ticked and whatever order they sit in the list. Users import price and item lists this way, and a run that reports success while quietly dropping rows leaves the index wrong without anyone noticing.

The worker thread, SDImportWorker, goes through the selected files one by one and reads each file's records. It posts SDImportProgressUpdater to the main thread to show progress. The updater builds the "processed/total" message from the activity's shared fields. When it sees activity.processed >= activity.total, it calls SpreadsheetImporter.resetReader(activity.fileType) and shows the finished message. So the reader is reset inside a UI callback, and that callback runs whenever the main looper gets to it, not when the worker finishes the file.

I think this timing is what loses the rows. The last update for a file is posted at the file's end, but the worker doesn't wait for it and moves on to the next file. If the main thread only handles that update after the worker has opened the next file, resetReader runs in the middle of that file's read. It also reads activity.fileType at that moment, which by then is probably the next file's type rather than the type of the file that finished. For an .xlsx the importer seems to keep its open sheet in static state, a worksheetStream field, so the reset pulls it out from under the worker while rows are still being counted or read. With two .xlsx files in the list, one of them always follows another file, so the list order alone cannot avoid this.

The fix is to reset the reader on the worker, right after it finishes reading each file and before it checks activity.cancelled. It then runs in sequence with the reads it is meant to tidy up, and it uses the fileType of the file that just ended. The updater keeps its job of swapping in the finished message once processed reaches total, but it no longer touches the reader, and it drops its import of SpreadsheetImporter. I considered making the worker block until the UI update had run, or checking in the updater whether the file it reports on is still current. Both keep reader state tied to the UI thread's schedule, and both are harder to get right than resetting where the reading happens.

Some edge cases need care. A cancelled import should still reset the reader for the file it stopped in, which is why the reset goes before the cancel check. The reset also has to run after a .csv or .xls file, not only after spreadsheets, since it takes the file type as an argument. Whether resetReader does anything harmful when a reader was never opened is something I still need to check in the importer.

The test has to force the bad timing rather than hope for it. It writes a 40-row csv, a 250-row xls built with jxl, and two .xlsx files of 1500 and 1300 rows. Their cells hold long formula text, so parsing the sheet takes long enough to leave a window. It ticks every file and presses import. After that it drains main-looper tasks one at a time, but only while a file is mid-read or while fileType is 3 and SpreadsheetImporter's worksheetStream, read through reflection, is non-null. The last update of the previous file is therefore held until an .xlsx sheet is open. The loop ends when a new toast appears, or fails after a 30-second limit.

The test then checks that the toast is msg_sdimport_007, that the row count is 15 + 40 + 250 + 1500 + 1300, and that the last code of every file resolves to its name. The csv and xls codes are checked against their own names, and both xlsx files against "N". A small writeXlsxRows helper builds the multi-row workbooks beside the existing single-row one.